Composing a reply needs a small model of the quoted message (its id, type, text, sender and media description), and it should take over the general message-item type name. The saved-message item views currently bind to a type of that name, so they would end up on the quote model. They should keep binding, rendering header, profile image and chat info exactly as now from the full message data.

Today BaseMessageItemView is built around ChatMessageItem. The public msgData field, bind, getSavedMsgViewData, setProfileImage and bindChatInfo all use that type. bind stores the item and returns early on null, so msgData is cleared while the views keep the previous item. setProfileImage returns whether an image was set for the chatroom type, and leaves the view untouched for an unknown type. bindChatInfo uses a fixed label for "my" chatroom, then a non-empty custom title, and otherwise a raw title or a format string. Once ChatMessageItem becomes the reply-quote model, with fields like messageId, replyContent, senderName and avatarUrl, these methods would get the wrong shape of data. I can't rely on the quote model carrying the chatroom type and title fields these methods read.

So I retype the field, bind, the getter and both helpers to ChatMessageItem2, the full message item. I am not adapting the view to the quote model. Nothing in the binding logic changes. Subclasses that override bind or read msgData, adapters that call bind, and click-listener code that uses getSavedMsgViewData probably need the same retyping, and the compiler should point them out. A test should check three things. Null binding still leaves the views as they were. setProfileImage still returns false for an unlisted chatroom type. bindChatInfo keeps its label order.